Each test helper that starts the Xiri session service does it in its own way. HandlersTest's start only resets singletons and creates the service. Other helpers also ensure the replacement server is running and wait for the first app scan. Tests should start the session the same way everywhere, so results don't depend on which helper ran.

Right now HandlersTest.start resets the singletons through AppsTestUtil and then builds and creates the Xiri service with Robolectric. That is all it does. Routing and Tv do more. They call ReplacementServer.ensureStarted, take FuzzyAppScanner's def-app list before creating the service, and then wait until the list has been replaced. PluginRunTest repeats a variant of the same steps inline. Because of this drift, HandlersTest may route documents before the first scan has finished or before the stub server is up, which is probably a source of ordering-dependent behaviour.

I'm putting the fuller sequence into one shared helper on AppsTestUtil. It returns the ServiceController, since Tv keeps that controller. startWithPlugins should build on the same helper. HandlersTest then calls it and drops its Xiri and Robolectric imports. I still need to check that waiting for the scan doesn't time out in HandlersTest's setup, where no extra apps may be installed. The handlers tests should still pass after this, each starting on fresh singletons.